The bean info class for the barcode bean is hard to read and carries two small slips. It looks up the bean and each property editor by string name at run time, caching the results in package-level static fields, so a renamed or missing class only shows up when a builder tool asks for descriptors. `getDefaultEventIndex` returns the default property index rather than the default event index. The 32×32 mono icon branch checks the icon name twice, so the cached image is never filled. I want direct class references, with both methods doing what their names say. The descriptors and editors must stay the same.

Today every descriptor in `getPropertyDescriptors`, and the bean descriptor too, gets its class through a repeated inline idiom. It reads a static field such as `barCodeBeanClass`, and if the field is null it calls `loadClass` with a fully qualified name in `dsx.JBarCodePro2` and stores the result. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That error is not an `Exception`, so it gets past the method's catch block. The same long expression appears more than twenty times, and each editor (symbol, unit, orient, border, align, ABC) has its own cached field.

None of this buys anything. The bean and its editors are named by string constants that are fixed when the class is written. The class is probably in the same package, so I can write `BarCodeBean.class`, `SymbolPropertyEditor.class` and the rest directly. The compiler then checks that each class exists, and renaming tools will follow them. A class that goes missing at run time still fails at link time with `NoClassDefFoundError`, much as before, so the catch block behaves the same either way. I am not keeping a lazily cached form, because the JVM already caches class literals. I will confirm the editors are in the package, or add imports if any are not.

The seven static fields and `loadClass` then have no callers in this class. They are package-private, so before I delete them I still need to search the package for any other code that reads them. I expect none, but I will check.

`getDefaultEventIndex` currently returns `defaultPropertyIndex`. Its comment admits as much and says it means no default is declared. Both fields are -1 right now, so callers see the same value. Still, it is the wrong field, and it would become a real bug the moment someone sets a default property. I will return `defaultEventIndex` and change the comment to say that -1 means no default event.

In `getIcon`, the `ICON_MONO_32x32` branch returns null when `iconNameM32` is null. It then tests `iconNameM32 == null` again before loading. That second test can never be true once execution gets there, so `iconMono32` is never loaded and the branch would always return null even if a name were set. The other branches test the cached image, so this one should test `iconMono32`. Because `iconNameM32` is null today, the visible result is still null. The fix matters only once a name is supplied.

A test should check several things:
- `getBeanDescriptor().getBeanClass()` is `BarCodeBean.class`.
- `getPropertyDescriptors()` returns a non-null array of 22 entries, with names from `barSymbology` through `barBearerMode` in their current order.
- `barSymbology`, `barScaleMode`, `barOrientation`, `barBorderStyle`, `barCommentAlignStyle` and `bar128Type` report their expected editor classes.
- `getDefaultEventIndex()` returns -1.
- `getIcon(ICON_MONO_32x32)` returns null while no name is set.

Comparing the descriptor list before and after the change is the main guard that nothing else shifted.